Severity levels passed to reportMessage appear throughout the runtime adapters as bare numbers, 7001 for informational and 7003 for error. That makes the calls hard to read and easy to get wrong. Every such call should name its severity through the shared platform constants.

In ContextObject the switch on the user's response audits retry (22001), continue (22003) and stop (22002) by calling auditableItem.reportMessage with the literal 7001. The 22004 case is rewritten to 22003 without auditing. Other adapters, such as TMAdapterHelper, AutosysInteraction, AutosysDeploymentAdapter and DiscoDeploymentAdapter, pass 7001 or 7003 the same way. A reader has to know that 7001 means informational and 7003 means error. PlatformConstants already names these values as SEVERITY_INFORMATIONAL and SEVERITY_ERROR.

ContextObject implements PlatformConstants, so the short name would compile. I still qualify it as PlatformConstants.SEVERITY_INFORMATIONAL so it matches the classes that only import the interface, and in those classes I add the import. The response codes stay literal for now, because only the severity argument is in scope here. Behaviour must not change, so a test should check that each audited response still reports at the informational severity, that 22004 still comes back as 22003 with nothing audited, and that the constants equal 7001 and 7003.